The large payslip-image screen loads its picture from a fixed, hardcoded CDN address. That address ignores the server environment the app is configured for, so debug, test and production builds all fetch from the same place. The screen should build the image URL from the app's configured server host so that it follows whichever environment is active. It should also keep loading the same picture path it loads today. The detail screen that shows the same picture should work the same way.

Today ViewlargeActivity loads the wage picture in two places. Both run inside a background runnable that calls ImageLoader's loadImageSync with a literal CDN prefix joined to wage.getPicture(), then pass the bitmap back through runOnUiThread. Because the prefix is a hardcoded string, it never follows the configured server. I want both calls to build the URL from AppConfig.getServerHost() followed by "cdn/" and the picture name. A cleaner fix would move the prefix into one shared helper, but the detail activity builds the same URL inline the same way. So I'm keeping it inline in both places, and the threading and runOnUiThread handoff stay as they are.

While I'm here I'm also making the class extend CustomBaseActivity<CustomBaseBiz>, as WageDetialActivity does. The base class is probably generic now, and the raw use would warn or fail to compile. One edge case: the concatenation assumes getServerHost() ends with a slash. I still need to check that, or the path will come out malformed. A test should confirm that, for a given configured host and picture name, both load paths request host + "cdn/" + picture. It should also confirm the detail screen's displayImage calls produce the same URL.